The data binding class for the Usahawan success step puts its layout as a raw integer, 2131558710, in all three factory methods: both inflate overloads and the deprecated bind. That number only holds until the resource table is regenerated. If the IDs shift, inflate and bind point at the wrong layout or fail the layout check. The class should refer to its layout by name, so it keeps working whatever numbers are assigned. The same holds for the other form binding classes in this package.

Today FormUsahawanStepSuccessBinding passes 2131558710 into inflateInternal from both inflate overloads and into bind(component, view, ...) from the deprecated bind. The code's own comments say the id must match across these factories. Nothing ties the number to the form_usahawan_step_success layout. If another layout is added or removed and resources are renumbered, the literal quietly points at a different layout. Then bind rejects, or mis-casts, views that inflate produced. The sibling classes have the same problem: FormMotorStep2Binding, the FormStudentStep1 and Step2 bindings, and the FormKhairatStep1 and StepX bindings. So I am doing them together, and some beyond those probably still need a look.

The fix is to import the app's R class and use R.layout.form_usahawan_step_success in all three places. I considered pulling the literal into a shared constant in the class, but that only centralises a value that is still stale. The R reference lets the build supply the current value and catches a renamed layout at compile time. The three call sites keep identical arguments, which preserves the invariant the comments describe. Method signatures, annotations and the cast in bind stay as they are. I still need to confirm that the layout resource really is named form_usahawan_step_success and that R lives in bn.com.dotroot.insuransislamtaib. Otherwise the import or the reference won't compile.

For testing, an instrumented test should inflate FormUsahawanStepSuccessBinding and then call bind on the resulting root view. The test should assert that bind returns a binding rather than throwing. That pins the inflate/bind agreement to the resource, not to a number.